The chapter presenter in the reader is out of step with the rest of the reader. It still uses an old holder model: the views/pageIndex/contentLoaded fields, a custom loading view and old dialog calls. It also still implements the listener callback under its old name. Meanwhile ChapterReader now works with a reader that exposes canLoadPrevious/canLoadNext. On top of that, constructing a presenter prints a stray number to standard output. The presenter should build and behave against the current reader, page holder and dialog APIs, and it should stay silent when created.

Right now the constructor walks its step loop, and in case 1749727 it boxes a long read through EditViewHelper.readLong into a local. Case 1753482 then prints that local with System.out.println. Nothing else reads the value. It only adds noise to stdout each time a chapter loads, and it calls readLong for no reason. I'll drop the local, the read and the print. Both cases still compute their next step the same way, so the loop's path and its return are unchanged. The sibling ChapterReadTask2 has the same kind of leftover, a printed Double that is never used, and it gets the same cleanup.

The larger issue is the callback. MessageListener's method is now onValue, so the presenter's onEvent override no longer matches. The body is also typed against ReaderBookHolder and reads chapterReader.views. ChapterReader itself now sets reader.canLoadPrevious and reader.canLoadNext and will pass reader.infoBean to ChapterLoader2. I could keep a thin adapter that maps the old holder fields onto the new reader. But that would leave two parallel models and hide which flag means what. Instead I'll type the three holder locals as AbstractBookReader and read them from chapterReader.reader in cases 1749663, 1749818 and the current-data case, each at its own step.

The field mapping has to be consistent across every case. contentLoaded becomes canLoadNext and contentShown becomes canLoadPrevious. For the previous and next holders, both flags are set together before their views are made visible. For the current holder they are set separately: canLoadNext right after setData in 1751718, canLoadPrevious just before the entry is built in 1753698. pageIndex becomes chapterIndex. The ±1 arithmetic stays the same, so it still wraps at the integer bounds for neighbouring chapters. The view references move under pageHolder. The frame is pageHolder.offset cast to FrameLayout, and the relative layout is pageHolder.textView cast to RelativeLayout. The loading indicator is no longer a setLoading call. It becomes pageHolder.params cast to ProgressBar and made visible. These casts assume the page holder really stores those widget types. If the layout binds something else there, it fails with a ClassCastException, so the binding still needs a look. A few comments still say contentLoaded and contentShown and are worth fixing while I'm here.

The dialog calls move to the standard builder names. The chapterReader/chapterBean click listener goes on setNeutralButton under messageKey. The positive button is first registered with a null listener through setPositiveButton. Case 1754598 then replaces it with PositiveClickListener using the same positiveKey, so show is still called only after the real positive listener is attached.

Edge cases stay as the comments describe. An empty or null result takes the loading path because TextUtils.isEmpty treats both the same. Locals still start as placeholders, because Java's definite-assignment check cannot follow the step order. The shared pageFactor comment should now point at onValue. In ChapterReader, the change to infoBean keeps the loader constructor in line with the same reader model.

Tests should cover the following. Constructing a presenter writes nothing to stdout. An empty result makes the page holder's progress bar visible and adds no page. A present result sets canLoadNext and canLoadPrevious on the current reader and passes chapterIndex unchanged. The previous and next positions produce chapterIndex - 1 and chapterIndex + 1. The blocked path registers neutral and positive buttons and shows the dialog only once the positive listener is in place.